In ZteRealSupplier, the result of getPackageInfo for TARGET_PACKAGE is stored in a variable named versionName. It is really a PackageInfo, not a version string, so readers can misread checkService and isSupported. Rename it to match what it holds, with no change in behaviour.

Both checkService and isSupported call getPackageManager().getPackageInfo(TARGET_PACKAGE, 0) and keep the result in a local called versionName. Nothing reads a version from it. checkService ignores the value and relies on NameNotFoundException to return false. isSupported only tests the value against null to set isExist. The name suggests a string, which is misleading. I am renaming the local to packageInfo in both places. I am not removing the variable from checkService, because the name alone is what misleads and deleting the assignment is a separate choice.

The control flow, the null check, the exception handling and the return values stay the same. A test should confirm that both methods still return true when the package resolves and false when getPackageInfo throws NameNotFoundException. The same tidy-up of unclear local names probably belongs in the sibling supplier classes, such as the bind intent and the binder interface locals, so the naming stays consistent.